The story list screen has fallen behind the shared helpers it depends on: network checks, toasts, error-code reporting, event-bus registration, action tracking, storage permissions and the page, tab and data-source accessors have all moved to new names and shapes. The story segment classes are being brought in line at the same time, so this screen has to follow. There is also a crash to fix. When the fragment is created with no arguments at all, the fast-comment setting ends up null and isSupportFastComment() throws. A missing argument bundle should behave the same as a missing key, with fast comment on.

The fragment reads its type, index and fast-comment flag from arguments in the view setup. It builds the data source, then the adapter, fills the adapter from pages the data source already holds, and wires up the vertical pager, the refresh layout and the event bus. Nearly every call it makes into shared helpers uses a form that is going away. NetworkUtil.isConnected becomes isNetworkAvailable, ToastUtil.show with a resource id becomes showResource, and ErrorCode.handle(e.code) becomes showErrorToast(e.errorCode). EventBusHelper.register and unregister become registerEvent and unregisterEvent, and ActionTracker.track becomes trackEvent. The comment and play segments are moving to these same names, so I am following what the rest of the story feature uses rather than adding a shim.

There is one real behaviour problem. supportFastComment is assigned from arguments?.getBoolean("support_fast_comment", true). getBoolean's default only covers a missing key. A null bundle short-circuits the safe call to null, and isSupportFastComment() throws when the adapter is built. The fix is an elvis default of true, so "no arguments" and "no key" mean the same thing. I am not changing the accessor to tolerate null. The field should just never be null once setup has passed this point, and the comment above it should say so.

The remaining edits follow from API shapes. The data source now exposes its cached pages as a list property instead of a nullable getList(). I expect that property is non-null, so the cached pages are handed to adapter?.updateStatuses directly. The existing hasStatuses check still decides whether the pager background is cleared, so an empty cache behaves as before. I should confirm the property really cannot be null before dropping the safe call. The page-change listener is typed as ViewPager.OnPageChangeListener, which is probably what the vertical pager's addOnPageChangeListener now expects. That needs a look at the pager class.

In the event handlers, the preload and play-next events expose pageID, and ClickTabEvent exposes tabIndex as a property. The storage permission set becomes Permission.STORAGE with an available(activity) check. The unclear Permission.i and a(...) forms go away, and the comment now describes the permission as storage rather than pointing at a field name. The logic itself stays the same. Preloading still needs the page ids to match and the permission to be granted. The next index is still current plus one, and the last page still has nothing to preload. A tap on tab 1 still triggers onRefresh.

Edge cases to keep as they are. The offline toast when paging settles fires only if the current video's HD url is already cached. A failed load-more still shows no error, and only a failed refresh reports the error code. An offline refresh stops the spinner, sets the error view to 1 for an empty list and 0 otherwise, and toasts. loadMore still clears its requesting flag at once when there is nothing more to load. The onDestroyView cleanup keeps its order: unregister, clear handler callbacks, then detach the callback.

A test should create the fragment with null arguments and check that setup does not throw and the adapter gets fast comment on. It should also check that a bundle without the key gives true and that an explicit false is kept. Beyond that, tests should cover that an offline onRefresh sets the error view state from the adapter count and shows the network toast. They should also check that a DownloadNextVideoEvent for another page id, or without the storage permission, preloads nothing.